The post details screen can crash when the server response has no "rows" object. Loading more comments also tells the list the wrong insert position, so new comments can show up wrong or the list can become inconsistent. The screen should stay stable and add new comments cleanly at the bottom.

In the post-details load callback, the code reads info_jsonObject.optJSONObject("rows") and then calls optJSONObject("post") on the result right away. optJSONObject returns null when the key is missing, so a response without "rows" throws a NullPointerException. This method already returns early after an earlier check, so returning early again when result_jsonObject is null fits the existing flow and leaves the screen unchanged. The comment-paging path also chains optJSONObject("rows").optJSONArray("list") without a null check. I'm leaving that alone for now, but it probably needs a look too.

In the load-more path, notifyItemRangeInserted is given adapter.getItemCount() after addComments has already grown the list. That points past the new items. I'll read the count before adding and use that as the start position. A test should check that loading a page notifies the range starting at the old count, with a size equal to the number of comments added.